The gift right-click procedure, like several other generated procedures in the mod, is full of noise that makes it hard to read and review. Float literals are wrapped in redundant (float) casts, the player is cast from entity again and again after an instanceof check has already been done, the items registry is written out by its full package name, and the gift-removal block mixes space and tab indentation. Tidy this up so the code is easier to maintain, without changing what any outcome does in game.

Right now, outcome 3 in the gift procedure calls m_6469_ with (float) 5, and the lethal path passes (float) 7e+7. Both casts do nothing useful. An int literal widens to float on its own, and 7e+7f says directly what the cast says indirectly. 70,000,000 is exactly representable as a float, so the damage value does not change. The same pattern shows up elsewhere, for example a (float) 2.5 in the parasite procedure becomes 2.5f, so I'm treating this as a small sweep across procedures, not a one-off.

The final block checks entity instanceof Player and then casts ((Player) entity) twice. Binding a pattern variable, _player, removes both casts and matches how the rest of this file already uses instanceof Player _player. It declares a new _player in a scope that is separate from the earlier pattern binding, so I need to confirm the compiler accepts it there. The fully qualified net.mcreator.andrewsexpansion.init.AndrewsExpansionModItems.GIFT becomes a plain AndrewsExpansionModItems.GIFT. That needs the import, which this file probably has to gain if it doesn't already have it. I'm also fixing the stray spaces so the block is indented with tabs like the rest of the method.

I'm keeping the removal logic itself as it is: the same predicate comparing m_41720_, the same count of 1, and the same crafting-slot argument. This pass is meant to change no behaviour. The code should compile, and a quick in-game check is enough: outcome 3 still deals 5 damage, the lethal path still kills, and one gift still leaves the inventory after use.